The ButterKnife view-binding classes, such as the one for UpdateConsigneeActivity, mark their constructors and unbind() with annotations imported from the unclear package names b.m0_2 and b.i_2. Readers and lint cannot tell what these mean. The bindings should use the standard Android support annotations for UI-thread-only and must-call-super instead.

Right now UpdateConsigneeActivity_ViewBinding puts @m0_2 on both constructors and @i_2 on unbind(). The one-argument constructor looks up views from target.getWindow().getDecorView(). unbind() throws on a second call because target is cleared on the first. The annotation names say nothing, and tools do not recognise them, so a constructor called off the main thread or an override that skips super.unbind() goes unreported. From where they sit, m0_2 marks UI-thread-only constructors and i_2 marks a method overrides must call through, so android.support.annotation.UiThread and CallSuper are the matching standard annotations.

I am only swapping the imports and the annotation uses. Binding logic and the double-unbind behaviour stay as they are. Every other _ViewBinding class that imports b.i_2 or b.m0_2 needs the same swap, which covers LotteryShareActivity, PayResultActivity, HelpActivity and others. The build also has to have the support annotations library on the classpath, which I still need to check. A compile plus a lint run is the test that matters: lint should flag an override of unbind() that skips the super call.